When downloading or updating a check work order, the row can get stuck. If the server answers with anything other than the success message, or with a null message, the progress bar keeps spinning, the download icon stays hidden, and the user gets no feedback. A failure in the other subscription also goes unhandled. Failures should show a "下载失败" or "更新失败" toast and put the row back so the user can retry.

Right now the response callback parses the body into a CheckBillOfflineBean. It only acts when the bean is non-null and getMessage() equals "获取成功". Any other result falls through silently, so the row is left with progressBar visible and imgDownload hidden. On top of that, getMessage().equals(...) throws if the message is null. I'll flip the comparison to "获取成功".equals(...) so a null message becomes an ordinary failure. Then I'll add an else branch that runs on the UI thread, hides progressBar, shows imgDownload again, and toasts. The toast text depends on txtDownload. If it reads "更新", show "更新失败", otherwise "下载失败". That keeps the wording tied to the action the user actually tapped. I'll use TextUtils.equals, because getText() returns a CharSequence and may not be a String. The comment above the condition also needs to say that failures now show a toast.

The RxJava subscription further down is subscribed with only an onNext Consumer. An error there has no handler, so I'll pass a Throwable Consumer that prints the stack trace. The other callback paths, such as the network-failure handler, still need a check to confirm they also restore the row. A test should pin three cases: a wrong message, a null message, and a null bean. Each should end with the spinner hidden, the icon visible, and the toast text matching the label.